The main screen wires its five bottom bar slots to a click handler by a class name that does not match the bottom bar click action type the project uses for this. Because Java names are case-sensitive, the main activity probably fails to compile, so the app cannot be built and the home screen tests cannot run. That blocks the new home tests for the drawer rows and the forced-update dialog. The bottom bar slots should keep their current behaviour, with each slot opening the screen its item names, and the project should build again.

In the bottom bar setup of MainActivity, a switch over the item position handles cases 0 through 4. Each case sets the text colour through AppUtils.getTextColor, attaches a click listener to the matching layout (b1Layout through b5Layout), and calls AppUtils.setupBubble with the bottom bar bubble colour, text colour and size from appConfig. The listener in every case is built as new BottomBarItemClickAction(MainActivity.this, item), with a capital B in "Bar". The click action type that goes with these items is probably spelled BottombarItemClickAction, with a lowercase b. So all five references name a type that does not resolve, and the activity will not compile.

The cause is only the casing of the type name. Java treats BottomBar and Bottombar as two different identifiers. A machine whose file system ignores case could hide a mismatch between a file name and its class name, but it cannot hide a mismatch at a reference like this. The compiler rejects it. Nothing about the constructor arguments looks wrong. The activity and the item are passed the same way in all five slots.

I could rename the click action type back to BottomBarItemClickAction so that MainActivity stays as it is. That would mean changing the type's declaration, its file name and every other place that already uses the lowercase spelling, and other code probably depends on that spelling. The smaller and more coherent fix is to make MainActivity use the name the type actually has. I will change all five case branches the same way so that no slot is left pointing at the old spelling. I should also search the rest of the project for any other uses of BottomBarItemClickAction, including imports, other activities or fragments that build a bottom bar, and test code. A single missed use would keep the build broken.

Some things stay exactly as they are. The text colour branches, the setupBubble calls and their arguments, and the switch structure do not change. Only the type named in each setOnClickListener call changes. For the edge cases, I'll check that the type's constructor still takes an activity and an item in that order. If it takes a different first parameter, passing MainActivity.this would still fail to compile after the rename. I also need to confirm whether the import in MainActivity refers to the type by its package path, since that line would need the same correction.

For tests, the first goal is that the project compiles, so that HomeTest can run at all. That includes its new drawer test, which clicks rows such as the gallery and quiz entries and checks which activity starts next, and its forced-update dialog test, which checks that the update button starts DownloadDialogActivity. A bottom bar test in the same style would be worth adding. It would start the app, wait out the click debounce, click each populated bottom bar layout, and assert which activity starts next. That test would cover the listeners that this fix touches directly, rather than relying only on the compiler to show they are wired correctly.